The view-binding setup for the edit-info screen mixes calls to an unclear short helper, `Utils.c`, with the descriptive helper names used elsewhere, such as `findRequiredView`. The binding should use one consistent, readable set of helper calls so it builds and behaves like the other screens.

Right now the constructor binds `toolbar`, `editText`, `toolbar_title` and `tv_share` through `Utils.c(source, id, description, Class)`. A few lines later, `tv_next` is bound through `Utils.findRequiredView`. That four-argument shape, with a view id, a "field '...'" description and a target class, is exactly what a required-view-as-type lookup takes. So these four calls should go through `Utils.findRequiredViewAsType`. I don't want to keep an alias named `c`, because that name tells a reader nothing and probably doesn't match the helper API the rest of the project expects.

The same unclear names show up in other binding classes. There, `Utils.a` is used both as a find helper and as a cast helper, and the listener override is `a` where `doClick` is expected. Those classes need the same rename: `findRequiredView`, `castView` and `doClick`. In this file I only touch the four field lookups. The click-listener override here still needs a look. A check worth adding is that the screen inflates and each field comes back non-null with the right type.